Our spacing values are spread across many purpose-specific names, such as title padding, list bottom padding, content padding, label gaps and field spacing. Screens drift apart and are hard to keep consistent. Spacing should come from a small shared scale, so that layouts across the app line up.

In this fragment the empty-state text centred in its box is padded with Spacing.titlePadding. The list's content padding uses Spacing.listBottomPadding as its bottom inset, while the other three sides are 0. Each of these names exists only for one spot. Other screens use their own names, such as contentPadding, CONTENT_PADDING, cardPadding, labelGap, fieldSpacing and LABEL_SPACING, for what is really the same medium or extra-small step. I am moving every call site onto a small shared set: spacingMedium for padding around content and lists, spacingXs for tight label and icon gaps, and a distinct cornerRadiusLarge for shapes. Here both the title padding and the list bottom inset become spacingMedium.

I would rather not keep the old names as aliases. That would keep the drift alive. If the old values differ from the scale step, the visuals change a little. The empty-state and list-end spacing need a visual check. A screenshot test of the empty state and the bottom of the list should pin down the new inset. The old constants can probably be deleted once nothing else refers to them, which still needs a look across the project.